The cave trap only springs when the passage around the player is walled on its east and west sides. A passage walled on its north and south sides, with open air to either side along x, never triggers it, even though it is the same kind of passage turned 90 degrees. Both orientations should spring the trap the same way, and tests should cover both.

In PlayerProcedure, one branch of the passage check expects cave-tagged blocks at z-1 and z+1 at y and y+1. It also requires cave blocks at x-1 at both heights. Those two extra conditions belong to the other orientation. In a passage walled only on its z sides, the x-1 cells are the open passage itself, so the branch can never pass. I am dropping those two conditions so the branch checks only the z walls.

The same code passes the heightmap column to m_6924_ by casting x and z to int. That truncates toward zero. The later checks and the spawn use BlockPos.m_274561_ on the same doubles, and I believe that floors. For negative coordinates these can name different columns, so I am flooring there too and correcting the comment to match.

For the tests, I am moving the existing passage setup into a helper that takes the wall direction. One side becomes stone and the opposite side andesite, which are probably both in the cave tag. The helper expires the timer and asserts that vars.cave is set. The existing test calls it with the x walls. A new test calls it with the z walls and pins the butcher's x at 1.5, the mirror of the existing z check.